The selected-tab highlight in ShadowTabIndicator is always sized to half the content width, so it only fits when there are exactly two tabs. It should match a single tab's width for any tab count. Calling showPoint or hideAllPoints before any point views exist should not crash.

Right now addSelectedBackground sizes the selected view as contentWidth / 2 plus tabPaddingHorizontal. That hardcodes two tabs, so with three or more tabs the highlight covers far more than one tab. I want the width to follow the adapter instead. I'll subtract the horizontal padding on both sides from contentWidth, divide by adapter.getCount(), and add back twice tabPaddingHorizontal so the highlight overlaps the padding the way it probably does now. This assumes the adapter is set and its count is non-zero when this runs. I still need to check that nothing calls it earlier and that the translation math elsewhere uses the same per-tab width.

Separately, showPoint calls hideAllPoints, which iterates pointViews. Both dereference pointViews, which is probably created lazily, so an early call throws. A null check that returns early in each is the smallest fix. Tests should cover highlight width for two and three tabs, and showPoint and hideAllPoints before any point exists.